BlinkTask passes raw integers to setVisibility, 0 and 4, and needs a comment to explain that 4 means hidden. That is hard to read and easy to get wrong. The blink should read in terms of the framework's named visibility values, with its behaviour unchanged.

BlinkTask.run checks that activity.currentTimeView is not null. It then calls setVisibility(0) when blinkVisible is true and setVisibility(4) otherwise, and after that it flips the flag so repeated runs blink the view. The literals are the values of View.VISIBLE and View.INVISIBLE. The comment spells out that 4 is INVISIBLE, which shows the numbers alone don't carry the meaning. I'll use the View constants and import android.view.View. The comment keeps its point that INVISIBLE keeps the view's space so the layout doesn't shift, but it no longer needs to explain the number. GONE would collapse the space and make the layout jump, so INVISIBLE stays.

The compiled values are the same, so the blink should behave as before. A test should check that consecutive runs alternate between VISIBLE and INVISIBLE, and that a null currentTimeView is left alone. Other places use bare framework ints too, such as the Toast duration 1 and the preferences mode 0. They should get the same treatment with Toast.LENGTH_LONG and MODE_PRIVATE.